The USB serial debug screen runs on its own debug-only service. That service is a second copy of the port handling the app already has in its main USB serial service, so there are two implementations to keep in sync. This screen should use the same USB serial service as the rest of the app, so that what a technician sees while debugging matches how the device really talks in normal use. Separately, the ASCII pane of received data misrenders bytes above the 7-bit range. Every received byte should show up as a visible character there.

Right now UsbSerialDebugActivity binds to UsbSerialDebugService. It starts that service and binds to it through startAndBind, handing over the port settings as bundle extras (portDataBits, portStopBits, portParityBits and the rest). After binding it casts the binder to UsbSerialDebugService.LocalBinder and passes its ReceiveHandler to the service. When the user disconnects, or the activity is destroyed while still bound, it calls disconnect(). startAndBind checks UsbSerialDebugService.isServiceRunning, and only when that is false does it send the start intent with the extras. Otherwise it just binds.

I want this screen on the shared UsbSerialService. On that class the names are different. The running flag is isRunning, and the call that closes the port is stopSerialPort(). Its LocalBinder exposes getService() and the service has setHandler(). I need to go through the usages here: the field type, the binder cast, the class passed to startAndBind, the running check, and both disconnect paths. The @see tag in startAndBind's javadoc changes too. The comment inside startAndBind still names isServiceRunning, so I'll reword it. I could keep the debug service as a thin subclass or an adapter, but that keeps the duplication I'm trying to remove.

Two things need checking in UsbSerialService before I rely on it. First, that it reads the same extra keys from the start intent. Second, that it posts received bytes to the handler in a form that ReceiveHandler and appendReceivedData still accept. The bind-only path matters as well. If UsbSerialService is already running because another part of the app started it, this screen's baud and format settings are never delivered. That was already true with the old flag, but it now happens more easily. On teardown, onDestroy only stops the port when usbService is non-null. The disconnect method returns early in some case and otherwise unbinds first and then calls stopSerialPort(). I want to confirm stopSerialPort() is fine to call after unbinding and more than once.

For the ASCII pane, DataConverter.toAsciiString maps bytes to characters with a 7-bit charset, so high bytes come out garbled. Decoding with ISO-8859-1 through toIsoString gives one character per byte for all 256 values. That also keeps one character per byte, though the length display counts the whole trimmed text shown so far, not the bytes in this buffer. If toIsoString doesn't exist yet in DataConverter, it has to be added there.

Tests should cover a few things. A buffer with bytes 0x80 to 0xFF should give one ISO character per byte in the ASCII pane. Binding should hand the handler to UsbSerialService. Disconnect and onDestroy should stop the port without a crash when the service is already unbound.